The search filter dialog has three price problems. Clearing the lower or upper price field does nothing, because the old bound stays in the filter. The dialog reopens with the bound filled in, so the user has no way to remove it. Typing a number too large for an int crashes the dialog. And pressing cancel before the server's filter choices arrive can crash when the response comes in after the dialog is gone. The wanted behaviour is this: an empty field clears its bound, a huge number works as a very large bound, and a late response does no harm.

Right now buildMessage in SearchFiltersDialog only writes priceFrom or priceTo when the field is non-empty, and it parses the text with Integer.valueOf. That means an emptied field silently keeps the earlier bound. The fields are prefilled with the current bounds when the dialog reopens, so emptying one is the only way a user has to say "no bound", and that intent is lost. Integer.valueOf also throws NumberFormatException on something like "99999999999". Separately, onRequestSuccess calls displayPriceRange unconditionally, and that needs getString and so an attached fragment. If the user cancels first, it probably throws.

I won't patch the parsing inline. I'll put a shared parsePrice into Utils, because TrendsConfigurationDialog parses its price fields the same fragile way. The rule is: empty or non-numeric text gives 0, meaning no bound, and an all-digit string too large for an int gives Integer.MAX_VALUE. A lower bound that large then correctly matches nothing instead of crashing. Here I assign both fields on every build, with no emptiness guard, so that clearing a field resets it to 0. TrendsConfigurationDialog keeps its own guards and only swaps the parser. For the late response, I guard just displayPriceRange with isAdded(). I leave the filling of missing colour and size lists alone, since that only touches mSearchFilter.

A test should cover four things. Setting an upper bound narrows the results. Reopening shows the bound. Clearing it restores all results. A lower bound of "99999999999" yields the empty-results message. It should also press cancel immediately after opening the dialog, while the choices are still loading, and check that nothing crashes once the response lands.